The passenger app's screen for a booked future order can't be checked from the screen tests. Tapping the company name should open the dialer with the company's number. Cancelling should close the screen the first time. A second cancel attempt should show "This booking can no longer be cancelled", keep the screen open and leave the button usable. An order without a discount should hide the discount widget.

The screen tests are also fragile. They write files, set system properties and render screenshots. They should check what users see through the views alone, against the current fixture data.

Today the screen tests cover fares, the order list, user info, trip summary, the map and the pickup flow, but not the future-order screen. The new presenter's contract is clear. `start` fills the screen from the server order. `onCompanyClicked` starts an `ACTION_DIAL` intent with a `tel:` URI. `onCancelBookingClicked` sets the button to loading, asks the server to cancel, clears loading, shows a message, and finishes only when the cancel succeeded. A test should pin each branch. Order 24 shows that the discount widget is `GONE` when no discount is given. Order 25 covers dialing `tel:+15550100`, the first cancel finishing the activity, and the second cancel, on a fresh start of 25, raising the refusal toast. After that refusal the activity must not be finishing and the cancel button must be enabled again.

That last check matters because of the progress button. `setProgress(true)` disables the button and swaps in the in-progress text, and `setProgress(false)` restores both. If the presenter ever skipped clearing the loading state on refusal, the passenger would be stuck with a dead button. So I assert `isEnabled()` after the toast rather than only the toast text.

The no-orders test writes `target/no-orders.json` and points the `passenger.server.data` property at it. That ties the test to the working directory and to global state that another test could see if cleanup failed. The list activity can take orders directly through `setOrders`. So I fold this check into the paging test: after paging, the no-orders view is `GONE`, and after `setOrders` with two empty lists it becomes `VISIBLE`. The paging counts then need to match the current fixture, which is probably now a first page of 10, one more order, then an empty page. That gives 10, 11, 11. The fares list likewise probably has two entries now, not three. I need to confirm both against the fixture data.

The launcher-pickup test draws the whole decor view into a 720×1280 bitmap under native graphics and a forced `w360dp-h640dp-xhdpi` config, saves `target/screen.png`, and walks the view tree for the text "Where are you?". That is slow, writes to disk, and depends on exact layout strings. I'll read the address view and the driver count from the map fragment's view instead, keep one printed line for a human, and assert there are 4 drivers. With that, the method-level `GraphicsMode` and `Config` annotations, the `collectTexts` helper, and the `Bitmap`, `Canvas`, file and `List` imports can go. The map-marker test still reads a pixel from the icon's bitmap, so I have to check that it still runs under the right graphics mode once the method-level annotation on the launcher test is gone.

In the trip-summary test I stop restarting the activity after `setCardPaymentsAccepted(true)` and just tap "pay with card" again. The screen should then ask the server on each tap rather than cache the answer from start-up. If it caches today, the screen must change too. I'll check that before relying on it.

The rest is tidying. A `click` helper replaces the repeated `view(id).performClick()`. The `text` helper goes, since the pickup test keeps a reference to the address `TextView`. `start` collapses to a single cast-and-assign. None of this changes what the other tests assert.